Several RecyclerView adapters and a navigation listener use opaque parameter names like `i` and `nd`. These hide whether an int is a list position or a view type, which makes binding code easy to misread. Give these parameters descriptive names. Behaviour must not change.

In NotificationsAdapter, onCreateViewHolder takes `int i`, but the framework passes a view type there. onBindViewHolder also takes `int i`, and that one is a list position, used as items.get(i). Using the same letter for two different meanings is the problem. In ScrapbookAdapter it matters more, because create switches on the type and bind calls getItemViewType on the position before casting the holder. So I'm renaming to viewType and position, matching the RecyclerView.Adapter signatures. In ScrapbookAdapter I'm also renaming the local `v1` to rowView, and the listener's `nd` to destination in Message_Activity.

This is purely a rename. Parameter names don't affect Java overriding, so the @Override methods still match. I only need to make sure every use in each method body is updated, such as items.get(position) and switch (viewType), so nothing still points to an old name and nothing compiles against a different variable. No test should see any difference. An existing binding or UI test, if there is one, should keep passing unchanged.